The bracelet-connection screen sets its window size using bare numbers (-1 for width, -2 for height), and a comment has to explain what they mean. Readers should be able to see from the code itself that the window is full width and as tall as its content, with no change in behaviour.

Right now ConnectBraceletBaseActivity, after setContentView, takes the window attributes, sets wl.width to -1 and wl.height to -2, and writes them back. A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The magic numbers are the only problem. I'll use WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT so the names say what the numbers meant. The comment can then just state the intent: full screen width, height only as tall as the content. I'm using the constants from WindowManager.LayoutParams, not from some other LayoutParams class, because wl is that type. Its constants are -1 and -2, so the resulting window size is the same.

This is the same cleanup I'm doing elsewhere: the AgentWeb parent params and a Toast duration that was written as 0. No logic changes here. The call order stays the same, with setContentView first and then setAttributes, and the deviceListView binding still comes after both. There's nothing new to test. A check on the dialog-like layout of the screen should show that it still fills the width and wraps its height.